When the main screen receives the event for a connected watch that has no identifier (event type 12), it shows a notice dialog. Once that notice is dismissed and the same event arrives again, the event is not fully dealt with. It stays on the bus as a sticky event, so it can come back and show the notice again whenever the screen subscribes anew. Every such event should be consumed once the main screen has handled it, whether or not the notice was already dismissed.

MainActivity subscribes to EventBusBean events. For type 12, which carries a BltDevice with no identifier, it shows an android.app DialogFragment tagged "MainActivity" through getFragmentManager(). The event comes in as a sticky post. I think the handler probably removes the sticky event only on the path that first shows the notice. After the notice is dismissed, a second sticky post of the same event may go down a different branch, perhaps an early return or a check against the dialog's state, that leaves the event stuck on the bus. Sticky events are redelivered when a subscriber registers, so the leftover can pop the notice up again later. I still need to read the handler to find exactly which branch skips the cleanup.

Guarding the dialog more tightly would not fix this on its own, because the leftover sticky event is the real problem. The handler should clear the sticky event on every path that handles type 12, whether it shows a new notice, finds one already up, or finds it already dismissed. Tying the cleanup to the dialog's lifecycle would be wrong, since the second event arrives after the dialog is gone. Events of other types have to stay untouched.

The test builds MainActivity and posts a sticky EventBusBean(12) whose object is a new BltDevice. After idling the main looper, it finds the fragment by the "MainActivity" tag, dismisses it and idles again. It then posts the same event and idles once more. Finally it asserts that EventBus.getDefault().getStickyEvent(EventBusBean.class) is null. That check fixes the one outcome that matters: nothing is left behind for a later subscriber to receive again.